The page-tracking and scroll-to-position code in the swipeable media view delegate carries redundant local aliases. One local named `isScrolling` shadows the field of the same name. Another, `layoutController`, just copies the `layoutConfig` field, and a `dataHolder` name hides that the object is a page-change event. This makes the scroll logic harder to read and review. The cleanup is wanted with no change in behaviour: the same events, positions and offsets as today.

In the scroll callback, the code first sets the `isScrolling` flag when needed. Right after reading `layoutManager.C1()`, it declares a local `AtomicBoolean isScrolling` that points at `SwipeableMediaViewDelegate.this.isScrolling`. That is the same object the field already names, so the local only shadows the field. Every later use reads the same flag either way. The `SwipeEvents.PageChanged` is built into a variable called `dataHolder`, which says nothing about what it is. I'll drop the shadowing local and call the variable `event`. The guard stays the same: `newPosition != -1 && newPosition != currentPosition`. `currentPosition` is still updated only after `onNext`, so the event keeps carrying the old position.

In the scroll-to-position method, both branches copy `layoutConfig` into a local `MediaItemDecoration layoutController` and then read `spacing.value` through it, and the right-to-left branch also reads `divider` through it. I could hoist one local above the `if`, but it adds nothing because the field isn't reassigned there. Reading `layoutConfig` directly is clearer. The right-to-left arithmetic stays as it is: spacing minus the divider's intrinsic width, with -1 treated as 0. The left-to-right branch still uses plain spacing, and `w1(position, scrollOffset)` is unchanged.

A similar unused local, `defaultStyle` in the communities timeline fragment, gets the same treatment. Nothing else needs to change. A test should pin down that a real position change emits one `PageChanged` with old position, new position and the current scrolling flag. It should check that -1 or the same position emits nothing, and that the right-to-left offset equals spacing minus divider width.